EntityRow still imports Row from the old android.support.v17.leanback package, and it reaches the application object through TvSearchApp.getInstance(). The code should move to the AndroidX leanback library and use TvSearchApp's static instance accessor, like the rest of the codebase, so that the build compiles consistently.

EntityRow extends the leanback Row class, imported today from android.support.v17.leanback.widget. In its action-ordering path it calls TvSearchApp.getInstance().getActionV2DefaultAppPackageName with the sticky app key, so the remembered default app's actions come first. The project is moving to AndroidX. Other callers, such as ActionManager, OnDeviceSearchHandler, the search row container fragment and CanvasClientRequest, are switching to TvSearchApp.instance, and the fragment's leanback imports move to androidx.leanback. EntityRow needs the same two edits, or it will mix support and AndroidX Row types and call an accessor the others no longer use.

I am changing only the Row import and the singleton access. The guard conditions stay the same: non-null sticky key, auto-play set, non-empty actions, non-null context. The handling of a null default package also stays the same. Before relying on instance, I still need to check that it is non-null before any EntityRow is built, probably by setting it in the Application's onCreate. A test should check that actions are still reordered by the remembered default package, and that the order is left alone when no default exists.